Several classes, among them NoiseGenerator, RandomDemo5, NoiseReporter and FillerUtils, lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Calls such as `e.d(75)` and `e.z(list, ...)` tell a reader nothing, and the comments that mention them ("the two e.d results", "e.p builds the five-item list") are just as hard to follow. Please give the helper and its three methods descriptive names, update every caller and comment to match, and keep runtime behaviour exactly as it is now.

NoiseGenerator calls the helper in three ways. `e.d(n)` supplies the integer operands of the throwaway "Useless calculation" expressions, which all have the form `a * b - a / b`. `e.p(...)` builds a typed `ArrayList<String>` from five strings, for example "decidedly", "coastal", "tank", "bull" and "clause". `e.z(list, ...)` appends more strings to an existing list before the list is shuffled. RandomDemo5, NoiseReporter and FillerUtils use the same three calls in the same ways. None of this is broken. The difficulty is that a reader has to open `e` to find out what each call does, and the comments in NoiseGenerator repeat the bare names, so they explain nothing either.

From the call sites, the roles are fairly clear. `d` takes an int and its result is used as a number, probably a random value bounded by that argument. `p` takes varargs and returns a new list. `z` takes a list plus varargs and adds those strings to it. I plan to name them `randomInt`, `newArrayList` and `addAll`, and to rename the class to `SharedHelpers` because it is shared across many classes. Before I settle on `randomInt`, I still need to check the helper body and confirm it really returns a bounded random value. If it does something else, the name would mislead readers and has to change.

I could leave `e` in place and add a wrapper class with good names that delegates to it. That would mean two entry points for the same behaviour, and the opaque one would stay reachable. Static imports would shorten the calls but keep the meaningless names. A plain rename of the class and its three methods, applied to every caller in one pass, leaves one clear API. The import line `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers` in each affected file.

The comments need the same care as the code. In NoiseGenerator, several comments refer to the helper by name. These include "The divisor comes from e.d(75)", "The product of the two e.d results may overflow int", "Here only the right operand comes from e.d", "e.p builds the five-item list", the note about the pick happening before `e.d(66)`, and "e.z adds four more strings". NoiseReporter has a similar one: "rather than from e.d". Each of these should name the new method so the explanation still matches the code. The item counts these comments give, six items in one place, seven in `pickRandomDate` and ten in `failAfterRandomPick`, depend only on what the calls do. Since the rename changes no behaviour, those counts stay correct.

This is a rename only. Argument values, evaluation order and the arithmetic all stay identical. That includes the comment above the `printItemAndGetValue` call noting that the pick happens inside the argument list before the `randomInt(66)` call. The existing notes about int overflow and about `ArithmeticException` on a zero divisor describe behaviour I am not touching here. Whether the helper can actually return zero is worth a separate look inside its body. Further files beyond these four probably import `e` too. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` or `e.z(` calls, so nothing is left referring to the old names.

The first check is that the project compiles after the rename, because any missed caller will fail to build. Beyond that, a small test of the renamed helper should pin its contract. `randomInt(n)` should stay within whatever range the body actually produces, which I will confirm first. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the given list in order. Those checks guard the behaviour that the item-count comments and the calculations depend on.